The PK line animation in LivePkingView, along with the other PAG animations in the live-room screens, is started through a setSourceWithDefaults call that the animation view no longer offers. These screens need to load and play their animations through the view's current loading method again so that the underway, win and lose lines keep showing.

In LivePkingView, the line animation chooses one of three PAG files from winnerId and sourceUserId. It uses cc_pk_underway.pag when winnerId is 0L, cc_pk_result_win_line.pag when sourceUserId is the winner, and cc_pk_result_lose_line.pag otherwise. All three are started with setSourceWithDefaults(name, true). The animation view's API now has loadSource for this, so I am renaming the calls and leaving the file names and the true flag as they are. I am not adding a local shim with the old name. The other live screens (the list adapters' rank tags, the live status icon, the host-leave animation) are moving to loadSource in the same pass, so one name stays in use everywhere.

The winner branching itself does not change. I need to confirm that loadSource takes the same (String, Boolean) arguments and means the same thing, probably an autoplay or loop flag. A quick check should confirm that each of the three winnerId cases still plays its file.